The example game walkthrough starts a live push and then stops it, but no game frames ever reach the pusher in between. A live stream that sends no video says nothing about whether the live path works. The walkthrough should have the game draw a few frames while it is living, and it should report how many H.264 frames the pusher received, so the frame path is seen working from start to end.

At the moment ExampleGame calls startPush, checks the startPublish page, then goes straight to stopLive. Once the live connects, LiveStateHolder starts a TextureRender with the record config. While living, the shadowed TextureRender asks for the encoder's input surface. Each onDraw queues a 5-byte frame into the live encoder and calls onFrameAvailableSoon. So the example only has to act as the game: call live.textureRender.onDraw() three times, then read the pusher's shadow. I could drive the codec by hand, the way the old LivePushTest did, but going through onDraw exercises the real wiring that the holder now sets up.

The frames reach the pusher on the frameNotifier handler, which runs asynchronously. Before counting, I post a CountDownLatch countdown to live.frameNotifier.handler and wait for it, up to 5 seconds. Any frame work already queued then runs first. After that I take the ShadowRtmpPusher with Shadow.extract and count only the calls that start with "h264", since the pusher also records other calls. I print that count next to the three frames drawn, before the stopLive page. I need to import Shadow and the ShadowRtmpPusher stub.